In the notification inbox, an item whose image URL is an empty string still shows its image view. Nothing is loaded into it, so a recycled row can keep showing the image of an earlier notification. Such items should show no image at all.

When the inbox binds a notification item, the visibility of axsListItemNotificationImage is decided by item.imageUrl != null. The Picasso load only runs when the URL is non-null and non-empty. That leaves a gap: an empty string counts as "has an image" for visibility, yet nothing is loaded. The view stays visible with whatever drawable it held from its last binding, so a stale picture shows up on the wrong row. The current comment even describes this behaviour.

The smallest fix is to make both checks use the same rule, so visibility follows !item.imageUrl.isNullOrEmpty(), the same condition the load uses. I could also clear the image or cancel pending Picasso requests. Hiding the view already stops the stale image from being seen, though. I'll also rewrite the comment to match. A test should bind a row with an image and then rebind it with an empty URL, and check the image view is gone. A null URL should also end up gone, and a non-empty URL should stay visible and trigger a load.